The Kinematics constructor computes a mirrored copy of the bot's position and then builds a point from it that nothing ever uses. This is wasted work on every construction and it misleads readers. The constructor should only record the reversed and flipped flags.

Right now the constructor copies botPosition.posX and posY into locals. When the enemy is in the upper half it mirrors Y against Battlefield.fieldHeight, and when the final reverse is false it mirrors X against fieldWidth. It then constructs a new Point2D from those values and throws it away; a comment even admits the point is discarded. Nothing gets assigned to a field. The only lasting effects are reversed, flippedY and flippedX, and none of them reads the mirrored coordinates. So the cleanest fix is to delete the locals, the two mirroring assignments and the dangling construction. The other option would be to store the mirrored point in a field, but nothing consumes it, so that would add unused state.

The flag logic has to stay exactly as it is. That covers the velocity <= 0 check, the posY > fieldHeight/2 test that toggles reverse, and flippedX being set when reverse ends up false. botPosition becomes an unused parameter. I'll keep it for now, because call sites probably pass it and changing the signature is a separate decision that needs a look at callers. A test should pin the three flags across all four quadrant-and-velocity combinations, including zero velocity and the exact posY at fieldHeight/2, which is not counted as flipped.